Parsing a delivery-tracking response fails outright when the optional "totalStat" object or the "data.logisticsStatus" array is missing. The parse reports failure, and the fields inside "data" are never read, or are read but still reported as failed. These sections should be treated as optional, so a response that lacks them still parses and yields the data it does carry.

In the parse method of DeliveryEntry, `topObj.optJSONObject("totalStat")` returns null when the key is absent. The code then calls `toString()` on that null straight away, so the exception drops into the catch and the parse returns false before "data" is read. The same thing happens with `optJSONArray("logisticsStatus")`. A null array makes `listObj.length()` throw, and the result is false even though retcode and the other "data" fields are already set. Elsewhere the method already uses the opt* accessors to tolerate absent keys, and "data" itself has a null check. So these two dereferences are the odd ones out.

I'll follow that same pattern instead of adding try/catch blocks. I'll null-check the "totalStat" object before calling toString. For the loop, I'll guard with `null != listObj` in the loop condition so that a missing array simply adds no statuses. One edge case: when "totalStat" is absent, mTotalStat keeps whatever value it had before rather than being cleared. I'll note that in a comment. Tests should cover three cases and check that parsing succeeds each time: a response without "totalStat", one without "logisticsStatus" where the data fields still populate, and one without both.